The autostart controller no longer builds against the current versions of the classes it works with. The decision state, the recording-mode source, the walk notifier, the analytics reporter, the sensor client, the rest-region record and the permission/location holders have all been renamed or retyped. The controller still uses the old names, so the autostart feature cannot be compiled or shipped. Please bring the controller in line with those APIs. Autostart behaviour must not change: the same decisions, the same notification IDs, the same 100 m rest region and the same log lines.

Right now the controller reads the gate decision from `DecisionState` through a `gate` property. `DecisionState` now exposes that value as `verdict`, typed as `GateDecision`, and the recording mode is typed as `ActivityKind`. Both `resolveAction` and the re-resolution inside `startRecording` build or read that state, so both have to use `verdict`. The `GateDecision` branches in `resolveAction` already match the new type, so the when-expression itself stays as it is. Only the subject it reads from changes.

The rest of the breakage has the same cause: collaborators whose members the controller still calls by old names. The recording mode now comes from `getCycleStatus()` on `recordingModeSource`, and I need it in two places, `startRecording` and the evaluation path just before `DecisionState` is built. The notifier's manager is `notifier`, its builder is `buildNotification`, posting is `postNotification`, and the reminder is `showWalkReminder`. Analytics takes `logDetectorEvent` instead of `report`. On the activity-recognition client, removing transitions is `removeTransitionUpdates`. The rest region is persisted as a `RestCircle`. The constructor's `permissionHolder` and `serviceScope` parameters now have the type `Pair4`, and `locationBlocker` casts the second element to `LocationStateMonitor` instead of `LocationStatus`. Its first element is still a `Context`.

I could add compatibility shims in the collaborators that bring back the old names. That would leave two vocabularies for the same things, and `DecisionState` has already committed to `verdict`. So I would rather update every call site in the controller to the new names. Each fix is a rename or retype, and nothing in the controller's control flow needs to move.

I also bring in the geo helpers, `GeoMath.distance` (imported as `distanceMeters`) and `distanceBetween`. Code elsewhere in the controller, probably the rest-region exit or radius checks, relies on them. I still need to check which one each site uses. The reason for the alias is unclear. It may be there to avoid a clash with a local `distance` name, so I'll keep it as it is and not rename call sites.

Behaviour has to stay fixed, so I'll check the literals as I touch each line. Cancelling 4601 and posting 4602 when an autostarted recording announces itself stays the same. Posting and cancelling 4603 for the location prompt stays the same. The pending intents stay 4611 for transitions and 4612 for geofences. The stored rest region keeps the 100.0 radius, which the comment ties to the 100 m geofence that `findRestRegionExit` relies on. The `logEvent` line format and its field joining stay as they are, and only the analytics call behind it changes. One subtle spot is `startRecording`. It compares the freshly fetched mode against `state.recordingMode`. Since both are now `ActivityKind`, the comparison still decides correctly whether to re-resolve with `DecisionState(state.verdict, state.city, recordingMode)`. `DecisionState` rejects null arguments, so the city carried over from the earlier state must still be non-null. It is, because it came from a constructed state.

Tests should pin down several things. The first is that `resolveAction` maps each `GateDecision` to the same `ActionPlan` as before, including `Skip(BlockReason.VERDICT_IGNORE)` for `Ignore`. The second is that a mode change between decision and start re-resolves the plan and dispatches a non-start verdict without starting a walk. The third is that an announced autostart cancels 4601 and posts 4602 with the walking or cycling text as appropriate. The fourth is that `stopMonitoring` removes both transition updates and geofences and clears the stored region. Finally, `locationBlocker` should still report a missing permission ahead of disabled location.